Several classes spell out fully qualified Minecraft type names inline, such as net.minecraft.sounds.SoundEvent in the mage zombie's sound overrides. This is noisy and inconsistent with the rest of each file. Referring to these types by their simple names improves readability without changing behaviour.

In MageZombieEntity, the four sound overrides (m_7930_, m_7515_, m_7975_ and m_5592_) declare their return type as net.minecraft.sounds.SoundEvent. The bodies already refer to SoundEvents by its simple name. The same inline qualification shows up in other classes: java.util.EnumSet in the fang goal, MobSpawnType in ZombieController, the chat Component and NBT tags in the vending merchant, and Direction and BedPart in the mansion rooms. I want every reference to use its simple name. The behaviour stays identical, and each file reads the way the rest of its code already does.

For this file, each return type becomes plain SoundEvent. I'll probably need an import for net.minecraft.sounds.SoundEvent unless one already exists, so I need to check the import block. I should also check for any other SoundEvent type that might clash. The method names and return values stay untouched. No new test is needed, because nothing changes at runtime. A successful compile, with overrides still resolving, is the real check.